In the Bluetooth printer's cashier statistics printout, the variable that accumulates the total delivery-platform commission ("外卖抽成") has a long, misleading name. Give it a clear name that matches the network printer code, so both print paths read the same and are easier to maintain.

In BluetoothPrinterUtils, the statistics print path sums getPromotionPrice() over every entry of getOrderWaimaiStatisticsList() into a double called allWaiMaipromotionStatisticsBean. It then prints "外卖抽成 " followed by FormatUtils.formatDouble2 of that sum, before it lists the per-platform rows. The name suggests a bean or a statistics object, but the variable is just the commission total. That makes the code harder to follow. The network printer utility does the same sum under an equally unclear name, daojiadel, and I'm renaming that one too. Using waimaiCommission in both places keeps the two print paths easy to compare.

This is a pure rename. Nothing else changes: the loop, the summing, the starting value of 0.00, the formatting, the GBK encoding and the printed text all stay as they are. I keep the existing Chinese comment because it already describes the total correctly. The variable is local to this method, so no other code needs to change. A test, if there is one, should check that the printed commission line is byte-for-byte the same as before. That includes the case where the list is empty and the total prints as zero.